In the play-control screens, the field that remembers what `showProgram` last displayed is named `currentProgramId`. It actually holds a radio id. Readers have to rely on comments to see that, and the name invites mixing it up with program ids. It should be renamed so the name says it is the last radio's id, with behavior left as it is.

Right now `showProgram` returns early when the program is null or when `program.radioId` equals `currentProgramId`. Otherwise it stores `program.radioId` in that field before it looks up the `Radio2` in `radioStorage`. Storing first means a radio missing from storage is not looked up again for that radio's later programs. So the field has always held a radio id, and the field comment already says so. Only the name is wrong. I'm renaming it to `currentRadioId` instead of adding more comments, because the name is what a reader meets at every use.

The same pattern appears in Template7, SubTemplate19, Tem13 and PlayControlTemplateFragment, so I'll rename those fields the same way and fix the comments that explain the old name. Any other similarly named fields probably need a look too. This is a pure rename and behavior must not change. A test should show that two programs from one radio trigger only one storage lookup, and that switching radios triggers a new one.